The BLE manager hard-codes the frame kind bytes as bare 1 and 2 in three places: when it dispatches incoming frames, and when `sendPacket` and `sendCommand` write outgoing frames. These magic numbers can drift from the shared protocol definitions. The manager should take the packet and JSON kind values from the project's single source of protocol identifiers, so that send and receive cannot disagree. Behaviour should stay exactly the same.

Right now the `when (type)` in the receive path matches `1.toByte()` for an `EfirPacket` and `2.toByte()` for a JSON event. `sendPacket` and `sendCommand` pass the literals 1 and 2 to `BleFramer.wrap`. Nothing ties these numbers to each other or to the protocol constants, so a change in one place would quietly break framing in the others. The `Uuids` object probably already holds named kind values, `KIND_PACKET` and `KIND_JSON`, because no other file needs to change. I will still confirm that they exist and that they equal 1 and 2. I'll use them in all three spots rather than add private constants in this class, because a second copy would bring back the same risk of drift.

Types need a look. `type` is compared as a Byte, so the constants have to be Byte for the `when` branches to compile and match. The first parameter of `BleFramer.wrap` took a bare integer literal, which Kotlin turns into whatever integer type the parameter declares. If the constants are Byte, that parameter has to accept a Byte too. The JSON handling, the "rx" filter and the UTF-8 comment stay as they are. A test should pin down that a frame built with the packet kind still parses into `_packets`, and that a JSON frame is still decoded. It should also check that the wrapped output of `sendPacket` and `sendCommand` starts with the same kind bytes as before.